The groups list in GroupActivity is refilled in two places: from a background network callback and from the path that loads data and updates the city cache. When these overlap, the list can end up mixed or corrupted. Each refill should be atomic, so readers never see a half-rebuilt list.

The field groups is rebuilt in two spots. One is inside an asynchronous callback, which copies list.getRoutes() and then posts 769 to the handler. The other is the method that takes dataList2.getRoutes() and then refreshes the per-city cache. Both do the same thing: clear, then loop to add every element. Neither holds a lock. If the callback thread and the other caller run at once, their clears and adds can interleave, and the list ends up with duplicates or a mix of two responses. An unsynchronized ArrayList may also be corrupted outright.

I am wrapping each clear-and-fill block in synchronized on the groups object itself. That list is the shared state and the lock every path can agree on. I am not swapping in a new list reference, because other code may already hold this instance. Any reader, such as the adapter or the 769 handler, probably needs to lock the same object too, and I still need to check that. A test should run two refills at once and assert that the list matches exactly one source array.